The connectivity check in CheckInetConnection.checkConn identifies mobile and wifi networks by the bare numbers 0 and 1. A doc comment and an inline comment are needed just to say which number means which network. The goal is code that states which network each lookup refers to, so readers no longer rely on those comments and the check is easier to trust. Behaviour must stay exactly as it is. Similar magic numbers elsewhere in the app, such as an HTTP status and a list cache colour, deserve the same treatment.

Right now checkConn asks ConnectivityManager.getNetworkInfo for index 0 and index 1. It returns true when the mobile info is non-null and CONNECTED, or when the wifi info is CONNECTED. The else-if branch only sets con_chk back to false, which it already is. The mobile lookup is null-guarded because a wifi-only device has no mobile network. The wifi lookup is dereferenced without a guard. The doc comment's first sentence explains that 0 is mobile and 1 is wifi. I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those values, so that line of the comment can go. The wifi-only remark stays, reworded so it no longer refers to an index.

I am keeping this purely cosmetic. I could cache each NetworkInfo in a local, drop the redundant else-if, or guard the wifi lookup against null. Each of those is a behaviour or structure change, and I would rather keep them out of a rename. The unguarded wifi call probably still needs a look later. The same pass covers other constants: Color.TRANSPARENT replaces 0 in setCacheColorHint in ChatActivity, and HttpURLConnection.HTTP_OK replaces 200 in both response checks in InetConnection. A test should pin down that checkConn gives the same results as before: true when only mobile is connected, true when only wifi is connected, and false when neither is. It should also confirm that a missing mobile network does not throw.